In the view binding for SchoolDynamicActivity, the two tab labels (tvTab1, tvTab2) and the notice icon (imgNotice) are looked up by hard-coded numeric IDs, while every other view in the same binding uses R.id references. If resource IDs are renumbered, which can happen after any layout or resource change, these lookups point at the wrong view or none at all. The required-view check then fails and the screen crashes, or clicks are lost. These three views should resolve by their named resources, the same as the rest.

Right now SchoolDynamicActivity_ViewBinding finds fragmentViewpager, tabLine and title through R.id constants. It finds tvTab1, tvTab2 and imgNotice through the literals 2131756058, 2131756060 and 2131756061, and passes each literal to both Utils.findRequiredView and Utils.castView. Those numbers only match while the generated R class happens to assign them. Once it changes, findRequiredView throws for a missing required view, or it returns an unrelated view that castView then rejects or mis-wires. For these views the binding also attaches a DebouncingOnClickListener that forwards to target.onClick, so the click handling depends on the same IDs.

My fix is to swap each literal for its resource name: R.id.tv_tab1, R.id.tv_tab2 and R.id.imgNotice. These names have to match the ids declared in the activity's layout, and I still need to confirm in the layout XML that tv_tab1, tv_tab2 and imgNotice are spelled exactly that way. I'm leaving the holder fields view2131756058, view2131756060 and view2131756061 as they are. They are only field names that keep the view for unbinding, and renaming them would spread into the unbind method for no change in behaviour. The numbers in those names will no longer match real IDs, which looks odd but does no harm.

If target.onClick switches on the view id, it probably already compares against R.id constants, but I'll check that it doesn't compare against the old numbers. To test this, inflate the activity, assert that tvTab1, tvTab2 and imgNotice are non-null and of the expected types, and check that clicking each one reaches onClick with that view.